The compare classes have a branch meant to catch an unexpected case. In it, two objects hold the same value but have different concrete classes, and the check asks whether one of those classes implements the root class's interface. In HostBusAdaptorCompare, and in several sibling compare classes, this check never fires. So the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison is not stopped when it should be. The check should compare against the real root class name.

At present, each of the four places in HostBusAdaptorCompare walks through `supers`, the interfaces of `sClass`, and logs each name. Each then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No Java class name is the text "rootClass.getName()", so the condition is always false. As a result the warning and the `ctd = false` that follows are dead. The code meant to compare against the name of the root class, and `rootCls` is probably the variable in scope that holds it.

The fix is to pass `rootCls.getName()` in place of the quoted text in all four places. I still need to check that `rootCls` is declared and non-null at each of these points. If it can be null, the call would throw, where the literal never could. The same copy-pasted pattern appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so they all get the same one-line fix. ReceiveConnectorCompare also has a comment saying the literal text is intended. That comment becomes wrong and should go.

This changes behaviour. Cases that used to go on comparing will now log the warning and set `ctd` false. A test should build left and right objects whose actual classes differ but where one class implements the root interface. It should assert that `ctd` ends false and that the warning is logged. It should also check that classes unrelated to the root interface still take the old path.